The home screen is hard to maintain. It is written against unreadable short names such as `h`, `o()`, `p()`, `b.i.c.a`, `hm2` and `c.c.a.c_2`. It also hand-drives an internal ads settings object through a long locked block. None of this can be read, checked against library documentation, or safely upgraded. The screen should keep doing exactly what it does now: set up the toolbar with the tinted home icon, initialise the ad SDKs, and show the rating dialog with the same threshold. It should do so through the libraries' ordinary public APIs, so the app builds and runs against current dependencies.

Right now MainActivity extends a class called `h` and sets up its toolbar through `o().x(toolbar)` and `p().m(true)`/`p().n(drawable)`. It loads and colours the home icon with `b.i.c.a.b` and `b.i.c.a.a`. Judging from the arguments these are probably setSupportActionBar, the action bar's home-as-up toggle and indicator, and the compat drawable and colour getters. The other screens that change alongside confirm the pattern: SplashActivity moves from `h` to AppCompatActivity, and its `b.i.c.a.a` call becomes ContextCompat.getColor. So the mapping for `h` and `b.i.c.a.a` is not a guess for this file either.

The ads start-up is the worst part. It grabs a singleton `hm2.c()`, locks on its `b` field, checks flags `d` and `e`, and sets `d`. It then pokes several services (`na`, `wa`, `zk2`, `gm2`, `a0`, `wj2`, `im2`). The try also contains a dead `if (false) throw (RemoteException) null` just so it can catch RemoteException. All of that is what the SDK's own one-call initialisation already does, including the once-only guard. I'd rather call MobileAds.initialize(this) than keep a reimplementation that depends on private fields and would break on any SDK update. The once-only behaviour, which the comment describes as the flag check and set under one lock, then becomes the SDK's responsibility. The RemoteException import goes away with it. The Facebook AudienceNetworkAds.initialize line is already public API and stays.

For the rating tile, the builder currently has fields `m` set to 4.0F and `l` set to a RateListener. It is then passed into a `c_2` constructor. From how it is used, this looks like RatingDialog.Builder with a threshold and a form-submit listener. I'll write it as threshold(4.0F), onRatingBarFormSumbit(...) and build(), keeping the 4.0 value. The listener changes: ActivityHolder in app.ui is being reworked to implement RatingDialog.Builder.RatingDialogFormListener, and it gains an onFormSubmitted that shows a "Thank you for your feedback." toast. So MainActivity should hand it an ActivityHolder wrapping itself and drop the RateListener import. The library's method name really is spelled "Sumbit", so I must match that.

An edge case to keep in mind: getSupportActionBar() is dereferenced directly. That is fine only because setSupportActionBar runs immediately before it, which matches the current order. ContextCompat.getDrawable may return null, and the code calls setColorFilter on the result with no check. That is no different from what the compat call did before.

This is part of a wider sweep. BannerAdListener moves to AdView, AdSize.MEDIUM_RECTANGLE and AdRequest.Builder. AppDatabaseProvider moves to Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigration and createFromAsset. GameListQuery moves to RoomSQLiteQuery, DBUtil and CursorUtil. Gradle needs the appcompat, core, Room, play-services-ads and codemybrainsout rating dialog dependencies resolved. The rest of this file, including the Facebook ad classes, probably still needs a look for leftover short names.

For testing, the most useful check is a Robolectric run of the launch path. It should build SplashActivity and idle the main looper until it starts the next activity. It should assert that the started component is MainActivity, then set up MainActivity from that intent and render both screens to bitmaps. That pins down that onCreate completes with the new toolbar and the ad initialisation without throwing. It also gives screenshots to check that the tinted home icon and titles appear. The rating dialog would need a separate click test if I want the threshold and listener checked.